Each binding class builds its own instance from an inflated view, while the module's binder mapper only checks the layout tag and delegates. The no-data list binding for fragment_ae_exported does this too. I want all view-to-binding setup for this module's layouts to live in the mapper, so there is one place to read and maintain. Inflated layouts must bind exactly as they do now.

Right now NoDataListBindingImpl has a static create(View) that does several steps. It maps three slots with sIncludes and sViewsWithIds: the root at 0, the included NoDataLayoutBinding at 1 and the RecyclerView at 2. It then constructs the binding, sets mDirtyFlags to -1L and registers noDataInclude through setContainedBinding. It clears the RelativeLayout root tag, sets the root tag and calls invalidateAll. The tabs, search and no-data recycler bindings each carry a near-identical create, and DataBinderMapperImpl just calls them. I am moving that body into the mapper's fragment_ae_exported case and deleting create along with the RelativeLayout import. I am not keeping a thin factory, because the tabs and search cases in the mapper are already being inlined through a ViewDataBindingAccess helper for mapBindings and setRootTag.

The inlined version must still pass sIncludes so the include gets bound, and it must still call setContainedBinding so the child follows this binding. That means the mapper needs to reach sIncludes, sViewsWithIds, mDirtyFlags, noDataInclude and setContainedBinding from outside the class. Their visibility still needs a look. A test should inflate fragment_ae_exported through the mapper and check three things: the returned binding has a non-null noDataInclude and recycler, the include is registered as a child, and the root's tag is set.